This file calls string and collection helpers whose short names (pu3.G0, pu3.b1, pu3.I0, o60.x0, o60.E0, s60.g0, tn.c0, ij3.U) say nothing about what they do. The comments nearby even quote them, for example "measured after pu3.b1" or "after the first one of o60.E0". Readers cannot follow the month parsing, payment reference check, summary join, sorting or login prompt logic without looking up each helper. The same calls should read as the standard Kotlin operations they perform, with the same behaviour. The comments should describe that behaviour in plain terms. The same cleanup is under way in other files.

Right now each of these spots goes through a helper with an unclear name, and numeric arguments like 6 or 62 are passed along with it. Judging by the call sites, the behaviour is clear enough. In the date parsing, pu3.G0 finds the position of the lowercased month abbreviation inside pattern2, and that position divided by 4 gives the month. s60.g0 sorts filtered in place with orderComparator. tn.c0 builds the social link list from three possibly null rs2 entries. pu3.b1 trims the reference number before its length is checked. pu3.I0 tests for blank strings. o60.x0 joins the non-blank parts with " · ". o60.E0 reverses controller.f, and ij3.U wraps the iterator in a sequence so it can be walked once by the for loop. The trailing 6 and 62 look like default-argument masks, so they probably mean "use the defaults".

The fix is to call the named standard functions directly. That means StringsKt.indexOf, trim and isBlank, plus CollectionsKt.sortWith, listOfNotNull, joinToString and reversed, plus SequencesKt.asSequence. Where a default mask was passed, I write the defaults out. For joinToString that is an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. For indexOf it is a start of 0 and ignoreCase false. I could keep the old helpers and just rename or wrap them locally. But the code already shows what each one is, and a wrapper would just add another name to learn. Direct calls also line up with the same edits in the product detail, catalog filter cache key, auth form and serializer code.

A few details need care. listOfNotNull returns a List, not an ArrayList, so socialLinks becomes a List. Only isEmpty and iteration need checking after that. Trim in Java returns a CharSequence, so I keep the .toString() before .length(). The comment's "AB12" passes, "AB1" fails still holds, because the check stays at length >= 4 and at least 8 digits. The month calculation keeps its divide by 4 as is. If the abbreviation is missing, the not-found result goes through the same arithmetic as before. That needs no new handling here, but it is worth knowing. In LoginPromptCheck, the loop still skips the first element of the reversed list before looking for an entry whose g is not an ah2. With the sequence wrapper, the for loop no longer casts to sd0.

The comments that quote pu3.b1 and o60.E0 have to be rewritten to name the trim and reversed operations, otherwise they will point at things that are no longer called. The other files take the same approach: isBlank for the description, contains for the '@' check, removePrefix for the website label, sortedWith and sorted in the cache key and serializers, and collectionSizeOrDefault for presizing lists. Any remaining uses of the old helpers elsewhere still need a look, so everything ends up consistent.

Tests should pin down behaviour, not names. Parsing each month abbreviation should give the same month index. The filtered list should come back in comparator order. A store with only some social URLs should show just those links, in Facebook, Instagram, TikTok order. canSend should accept "AB12" and reject "AB1" when padded with spaces, given eight digits. The summary should drop blank parts, so an empty reference shows only the amount. The cache key for unsorted categories should read like "products:a,b:price:true". The login prompt should fire only when some back-stack entry past the first has a non-ah2 destination.